In the contribute style 6 detail page, choosing "report" from the share page does not work. The detail answers the share page's "contribute6_report" event with only the "no such page" toast (go_no_page), even though this module has its own report page. Choosing report should open that report page for the contribution being viewed, carrying its id and title, the same way the share page opens it. Without this, users cannot report a contribution from the detail page at all.

Right now the detail activity treats the "contribute6_report" event as a jump to a page the app lacks, and the test pins that behaviour: it posts the event with an empty Bundle and expects the go_no_page toast. The report activity, ModContribute6ReportActivity, does exist, and openReport in the test already opens it with a bundle holding report_id, report_content_title, report_content, userid and username. So the detail should start that activity for the report event instead of toasting. Most of the work is in the detail activity's event handling, which still needs a look to see how the payload is passed on.

For the test I am keeping the payload in one place. I move the bundle that openReport builds into a static reportBundle helper, so the report event and openReport send the same data. The test then posts the event with that bundle and reads the next started activity through Robolectric's shadowOf(activity).getNextStartedActivity().

The test should check three things: the component class is ModContribute6ReportActivity, report_id is "5", and report_content_title is "高架上两车追尾". Those match the detail opened by openDetail("5"), so the intent has to carry the data for this contribution. The delete event that follows stays as before: the activity finishes and the toast reads "删除成功". The event still goes through the "contribute6" sign, so only that module's detail reacts.